The wish-list screen's `reInitData` branches on login state using the bare numbers 100001, 100002 and 100003. These are unexplained magic values, and they can drift from the login-state codes used elsewhere. The screen should use the shared, named login-state codes instead, so the intent is readable and stays consistent.

`reInitData` switches on `MyApplication.currentLoginNumber` and compares it with literal numbers. For 100001 it finishes the activity when `statue == 1`. For 100002 it reloads with `loadDataFromServer()`. For 100003 it reloads only when `statue == 1`. Nothing in the file says what those numbers mean. If whatever code sets `currentLoginNumber` ever changes its values, this switch will silently stop matching. `ControlJumpUtil` probably already defines these states as `NO_LOGIN`, `CHANGE_ACCOUNT_LOGIN` and `ACCOUNT_LOGIN`. I still need to confirm that each constant equals the literal it replaces and is a compile-time `static final` int, because Java case labels require that.

I'll import `ControlJumpUtil` and swap each literal for the matching constant, keeping every branch body unchanged. This is a pure refactor, so behaviour must stay the same. A test should check that the no-login case still finishes the activity when `statue` is 1. It should also check that the change-account case always reloads, and that the account-login case reloads only when `statue` is 1.